The turn countdown in the single-player, blind and amusement game screens is reset by typing the number 15 at every point where a turn starts or a pair is matched. The room screen does the same with 10 for its invite countdown. Anyone who wants to change a turn's length has to find and edit every copy, and a copy that gets missed leaves the turns uneven. The turn length should be set in one place per screen, and the game should behave exactly as it does today.

In SinglePlay, `time` is set to 15 in four places. Two are the handlers that run when the room status turns to "T": each removes the `timesForCount` callback, sets `end_timer` to 12 and clears `cardCheck` and `cardCheck1`. The other two are the match branches for the player and the computer, where `user_check` is incremented so the same side keeps the turn. SinglePlayBlind and AmusementGame repeat the same pattern. Room sets `InviteTimers` to 10 both when an exit notice arrives and when the user leaves. Nothing ties these copies together, so a change to the turn length can miss one of them.

I will replace each literal with a named field: `time_initialize` for the turn timer and `InviteTimers_initioalize` for the invite countdown. I am keeping the second name as it is already spelled, even though the spelling is odd. Each class needs the field declared where all of its handlers can reach it, and it has to hold the current value so behaviour does not change. I still need to check where each one is declared. I am leaving `end_timer` at 12, because it is a separate countdown.

While I am in the invite accept and decline handlers, I will write `nm.cancel(1 + 5989)` as `nm.cancel(5990)`. The value is the same, but it is easier to search for. That ID still has to match the one used when the notification is posted, and that needs a look.

A test should confirm three things. After a matched pair, `time` returns to the initial value and the same side keeps the turn. After a room status "T" update, `time` is reset the same way. Accepting or declining an invite still clears the notification.